HTTP callback and error-parsing imports are spread across several package paths (lib.http, app.net.http, net.base, com.http.client, and others), with both `ErrorParser.parse` and `HttpErrorUtil.getErrorInfo` in use. RecordManager and its neighbours should all use one HTTP library location and one error-info call, so the modules compile against a single networking package.

RecordManager imports StringCallback, ApiResponse and ErrorParser from the lib.http packages. In RecordLoadCallback.onError it passes `ErrorParser.parse(response).message` to notifyLoadFailed. The other callers name the same three concepts through different paths, and some use `HttpErrorUtil.getErrorInfo` in place of `ErrorParser.parse`. Those paths probably point at copies of the same client that are drifting apart. The shared target is http.callback.StringCallback, http.model.ApiResponse, and ErrorParser under net.http.util, which exposes `getErrorInfo` returning an ErrorInfo with a `message` field.

I repoint the imports and switch the call to `getErrorInfo`. I don't add aliases or a second `parse` entry point, because every caller is already moving to the same name. onError still calls super first and still forwards only the message, so the notifyLoadFailed behaviour is unchanged. I still need to check how `getErrorInfo` handles a null response, since the callback's parameter is nullable. The check is that the module compiles and that a failed load still reports a non-empty message.